The approval screen's view binding is still named with the old "Activity" prefix and imported from the old databinding package. Its sibling screens are moving to shorter binding names in a new package. The approval screen's inflater should produce the renamed binding from its new package, so references resolve and naming stays consistent across screens.

Right now ApprovalBindingInflater imports ActivityApprovalBinding from the databinding package. It passes that class to the FunctionReferenceImpl constructor, and once every child view lookup through UiCompat.findChildViewById succeeds, it builds an ActivityApprovalBinding. The binding class is being renamed to ApprovalBinding and moved into the binding package, the same way the info, link and link-fail inflaters are changing. Once the old class is gone, this file no longer compiles. The fix is mechanical: change the import, the class literal passed to super, and the constructor call.

The constructor arguments stay exactly as they are: the root cast to ConstraintLayout, textView, checkBox, linearLayout, textView2 and webView, in that order. The new class has to accept them in the same positions, or views get bound to the wrong fields. I'm leaving the "inflate" descriptor string as it is. It still names the old com/cloud/speed path, so it needs a separate look. A test should inflate the approval layout through INSTANCE and check that it returns an ApprovalBinding with each view in its expected slot.